The exit screen's app list can fall out of step. If a JSON entry is missing Name1 or PkgName1, its icon is still recorded, so the icon, name and package lists end up different lengths. The lists should always describe the same complete entries, keeping apps matched to their icons.

In Activity_Exit the loop over `applications` reads each JSONObject and appends Icon1, Name1 and PkgName1 to `g0_2.b`, `g0_2.c` and `g0_2.d` one after another. A missing key throws JSONException, which ends the loop, and the comment says this keeps only the entries added so far. But the throw can happen between appends. An entry that has Icon1 but no Name1 leaves `b` one longer than `c` and `d`. Anything that indexes the three lists in parallel would then pair icons with the wrong names, or run past the end, depending on which list it sizes by.

I keep the early-exit behaviour. I read all three strings into locals first and append only after every read succeeds, so a bad entry adds nothing. Skipping bad entries instead of stopping would change the documented behaviour, so I won't do that. The comment needs updating. A test should feed a list whose second entry lacks PkgName1 and check that all three lists have length one.